Loading BackgroundTask can fail during static initialization if any entry in its `encoded` string table is empty: the loop that builds `strings` reads a character before checking the length. Empty entries should simply yield empty strings, so the class always loads.

The static initializer walks each entry of `encoded`, turns it into a char array, and XORs each character with a key chosen by `i % 5`, then interns the result into `decoded`. The loop is a do-while. Its body runs once before `i < chars.length` is tested. So for an empty entry it reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Inside a static initializer that becomes an ExceptionInInitializerError, and the class cannot be used at all. Turning it into a plain while loop with the same condition checks the bound first. Non-empty entries go through exactly the same iterations as before, and empty ones pass through as empty interned strings. Guarding with a separate length check would work too, but the while loop states the intent more directly.

I'm also importing `com.brabeza.Settings`, probably for code elsewhere in this class that ties in with the other files changing alongside this one. That still needs a look. A test should load the class with an empty entry in the table and confirm that `strings` has the same length as `encoded`, with an empty string at that position. It should also confirm that the existing non-empty entries come out unchanged.